Audio downloaded before the screen selects a cache file is lost when that file is selected for the first time: the cache switches to an empty map, so those entries are never saved and do not survive a service restart. Selecting a file should keep them.

When a cache file prefix is selected and no map is registered for it yet, the code always builds a fresh empty AudioCacheMap, makes it current, registers it and starts loading. That happens even when oldCurrentIncluded is true, so the outgoing map's entries are simply dropped. The merge path only helps when a different map is already registered. The simplest fix is to create the fresh map only when oldCurrentIncluded is false, and otherwise register the outgoing map itself under the prefix. It still gets the statusListener and a load. I prefer this over building a new map and copying entries into it, since nothing else can be holding the new map yet.

I still need to check that startLoading adds to the registered map rather than replacing it. Otherwise the existing entries would be wiped once the load finishes. I also need to check what a load with no file yet does to a map that already holds entries. The doc comment needs updating to describe the new behaviour. A test should download before calling selectFile, then run the started services. It should expect DOWNLOADING, DOWNLOADED, ERROR (no file yet) and SAVED in that order. After a restart it should confirm the item is still cached.